When the collected-news list in my collections gets a new view, for example after the fragment's view is destroyed and created again, the list comes back empty even though the fragment still holds the loaded rows. A new view should show the same rows again, with normal scrolling, so users don't lose their collected news.

In initView, MyCollectionNewsFragment keeps mNewsListAdapter across calls, which is right. But it attaches the adapter, the layout manager and the DefaultItemAnimator to mRecyclerView only inside the branch that first creates the adapter. When initView runs again for a fresh view, the new RecyclerView gets no adapter and no layout manager, so nothing is drawn. Moving those three assignments out of the null check fixes that. The second problem is mLinearLayoutManager. It is built once by lazy, and a LinearLayoutManager cannot serve two RecyclerViews at once. It probably still belongs to the old view, so reusing it would fail or misbehave. Turning it into a getter that builds a new manager on every read gives each view its own. I keep the adapter, because it holds the paged data.

NewsFragment, ActivitiesFragment, SubjectListFragment and TravelListFragment use the same pattern and need the same fix. The comments in NewsFragment and TravelListFragment should say that each new view gets the adapter and a layout manager of its own. The collections test should load the second page after a failed pull, recreate the fragment's view, and check that the list again shows 11 rows and the "社区要闻第" text. A similar check on the first news channel should expect 12 rows.